When a reception response has no resultdata field, the reception parser crashes with a NullPointerException. It should not, because such responses can legitimately carry only a code and a message. Parsing should still record the code and msg, and simply leave the reception list unset.

Right now `parse` reads the error code and "msg". Then it calls `getJSONArray("resultdata").toJSONString()` directly. When the key is absent, fastjson's `getJSONArray` returns null, and the call throws a NullPointerException. The surrounding catch only handles `JSONException`, so the NPE escapes `parse` entirely. The caller never gets back a result with the code and message it already extracted.

I could widen the catch to include NullPointerException. But that would hide unrelated bugs, and it would make a missing field look like an error. Instead I'll pull the array into a local `JSONArray` and only convert it when it's non-null. That needs the JSONArray import. When the field is missing, `mReceptions` keeps whatever default the response object has, probably null. Callers that read it probably need a look for null handling.

A test should feed JSON with a code and msg but no resultdata. It should check that no exception is thrown and that code and msg are populated. A second test with a normal array should check that the list still parses.